The fingerprint authenticator no longer builds against the current SDK libraries. Several things it relies on have changed. The generated resource class replaced the old resource-id holder. The fingerprint library's enrolment and availability checks now live on a different class. The storage helper that saves the key store order has a new name. Key pair creation reports an invalidated key with a different exception, and key removal goes through a different call. The authenticator should compile again and keep its current behaviour: enrolment checks, silent-unlock failure code, alias rotation on invalid keys, and tolerant key removal.

Today the authenticator gets its strings and drawables through `ResourceIds` (`PasscodeResourceIds.error_no_prints`, `DrawableIds.ic_authenticator_fingerprint`). It asks `FingerprintSupport` whether prints are enrolled and whether the factor is available. It stores the key store order with `StorageUtils.saveBundle`. When building the auth key it catches `UnrecoverableKeyException` from the `KeyPairManager` constructor and rotates the alias. In `removeKey` it calls the key store's `removeKey`, with a dedicated `KeyStoreException` branch that logs a note about OS invalidation. None of these line up with the libraries any more, and the sibling fragments (`FingerprintFragment`, `FingerprintFragment2`) and `OtpAuthenticator` need the same kind of realignment.

The resources are the simple part. They now come from the module's generated `R`: `R.string.error_no_prints` and `R.drawable.ic_authenticator_fingerprint`. The enrolment and availability checks now sit on the fingerprint library's `FingerprintAuthenticator`. That class shares its simple name with this class, so an import would clash. I reference it fully qualified at both call sites, `usesFragmentFlow` and `isAvailable`, rather than renaming anything. The storage call becomes `StorageUtils.writeKey` with the same arguments, matching what `OtpAuthenticator` uses.

The key creation path needs care. `KeyPairManager` now signals an invalidated or unusable key with `InvalidKeyException`, and `FingerprintFragment2` switches its two catches the same way. If I left `UnrecoverableKeyException` here, the alias rotation would never run. A stale alias would then surface as a generic failure instead of being replaced by `createAuthKeyAlias` and retried. I need to check that `java.security.InvalidKeyException` is imported in this file, and whether the `UnrecoverableKeyException` import becomes unused. The silent unlock path should still report code 1001 with the no-prints string when nothing is enrolled.

For `removeKey`, the key store object's deletion is now reached through `hasKey`. The name reads oddly, so I leave a short comment at the call saying it acts as the delete, and I should confirm that against the key store class. The `KeyStoreException` branch goes away. Any failure, including an alias the OS has already invalidated, now lands in the generic `Exception` handler. That handler still logs the alias with the message and writes the stack trace, so removal stays non-throwing. The cost is that the separate invalidation wording is lost.

Tests should pin down four things. First, `usesFragmentFlow` and `isAvailable` follow the library's enrolment and availability answers. Second, a silent unlock with no enrolled prints yields 1001 with the resolved `error_no_prints` text. Third, when `KeyPairManager` throws `InvalidKeyException` the alias is regenerated and construction retried. Fourth, `removeKey` swallows key store errors and only logs. A smoke check that `getCaptureImage` decodes the drawable through `R` would catch a wrong resource reference.